The wallet income-records test checks the record entry (title, "每日签到奖励", the gained gold and today's date). It does not check the balance header labels "金币余额", "普通金币" and "亲测金币". A regression that drops those labels from the screen would go unnoticed. The test should cover them.

Today the WalletTest case opens the records screen after a daily check-in. It waits until the decor view's texts include "收入记录", "每日签到奖励", "+gained金币" and today's MM-dd date. It then asserts that total_gold_tv shows the old points plus the gain. Nothing checks the static labels around the balance, so they could vanish without failing a test. Sibling tests are getting similar checks for visible labels and title bars, such as "确认订单" and "我的收藏".

I put the three label checks inside the existing waitFor predicate rather than in a separate assertion afterwards. That way they share the same settle period, and the failure message, which dumps MeUsers.texts of the decor view, shows what was on screen before the wait, since it is built before waitFor runs. MeUsers.texts is probably a list of individual view texts, so contains needs an exact match. The test therefore pins that "金币余额", "普通金币" and "亲测金币" each appear as a whole text. The total_gold_tv assertion stays unchanged.